DepartureAdapter looks up its layouts and views by raw integer resource IDs. These numbers are assigned at build time and shift whenever resources are added, removed or renamed. When that happens, a lookup can quietly inflate the wrong layout, return the wrong view, or return null and crash while departures are shown. The numbers also tell a reader nothing about which view is meant. The adapter should refer to its row layouts and their child views by resource name, so the compiler checks every reference. This matches the cleanup going on in other screens.

Today DepartureAdapter inflates its layouts with bare numbers: 2131427436 for the row in onCreateViewHolder, 2131427437 for each departure card and 2131427630 for the city promo tile. It then calls findViewById with more bare numbers to reach the card, the line-badge LinearLayout, the long-name and destination TextViews, the static ImageView and the LottieAnimationView, the three time TextViews, and the promo tile's title and subtitle. The code works only while those numbers happen to match what the resource compiler produced for the current resource set.

The root problem is that these values are not stable identifiers. They are generated per build. Adding a single view ID or layout anywhere in the app can renumber everything after it. Nothing fails at compile time. Instead a lookup returns a different view, so a cast throws ClassCastException, or it returns null and setText throws. Because the values are opaque, nobody reviewing the adapter can tell which view a line touches without cross-referencing the generated R file.

I'll import com.melvovio.isubway.R and replace each literal with its symbolic R.layout or R.id constant: departure_adapter, departure_adapter_2, departure_adapter_3, card_2, layout_2, textView, textView2, textView3 through textView5, imageView_2, animationView_2, cityTileTitle and cityTileSubtitle. There are two alternatives. Resolving names at runtime with getIdentifier would be slower and would lose compile-time checking. Keeping a hand-maintained table of int constants would only move the fragility somewhere else. Using the generated R class lets the build break loudly if a name goes missing.

The main risk is mapping a number to the wrong name. Several of these names are generic, such as textView, textView2 and textView3, and R.id is project-wide. So I need to confirm in departure_adapter_2 that each name is declared on a view of the type the code casts to: TextView for the text fields, ImageView, LottieAnimationView, MaterialCardView and LinearLayout. I also need to confirm that the ID really lives in that inflated hierarchy and not only in some other layout with a similarly named view. The same check applies to cityTileTitle and cityTileSubtitle in departure_adapter_3. Layout choice matters too: the root casts to RelativeLayout for departure_adapter_2 and to LinearLayout for departure_adapter_3, so the root elements must match. A few literals in this file I can't map confidently yet: the view whose background gets the tint colour, the view whose background drawable is tinted with the line colour, and the string resource set on the subtitle for London. Those still need a look before I convert them, rather than a guess.

This is not isolated. JourneyResultFragment, HomeActivity and DebugFragment get the same treatment, with the R import and named layouts, IDs, animations and dimensions, and other files probably follow the same pattern. I'll keep the import path identical across all of them so they share one R class.

Compilation already proves every referenced name exists. Beyond that, a test should inflate departure_adapter, departure_adapter_2 and departure_adapter_3, then assert that each looked-up ID returns a non-null view of the expected class. A binding test through onCreateViewHolder and the departure-binding path, with a sample Departure, should confirm that the long name is trimmed at the first colon, that departing_to reaches the destination text and that the relative time lands in the first time field. If any mapping is wrong, that test should fail.